The My-work test support cannot load the dictionary that the My-work tab loads when it opens, so the sale types and indicator ranges are missing. Screen tests such as the sales statistics one need that data in memory before they open their screens.

MyWorkArea today signs the user in. signIn builds a LoginInfo and sets Constants such as UserTypeName and USER_ORG_NAME. Nothing in it fills the dictionary memory, though. Screens like SaleOutActivity probably read sale types or indicator ranges from there, and a test that opens them would see empty lookups. The app fills that memory when the tab opens, through FuncDictionaryInterceptor.DataDefineSourceDataLoader. So I'll add a static helper that builds that loader, calls loadDataFromNetwork("1") against the test server and passes the result to saveDataToMemory. This mirrors the helper going into FarmerArea.

Calling the real loader is better than hand-building dictionary objects. It goes through the same parsing path as the app. The catch is that the test server must answer the dictionary call, and that still needs a check. The helper throws Throwable, like the loader methods. Tests call it in @Before after signIn, because the network call probably needs the session to exist first.